When an order is cancelled somewhere other than the open page, for example by the pharmacy or from another device, that order's detail page keeps showing its old status. The page should switch to "Отменён" once the app receives the new order counters, so users are not looking at an order that looks active but has already been cancelled.

Today MainUI.onOrdersUpdated stores the new ApiOrderCounters in App.localData.lastOrderStats and does nothing else. An OrderDetailScreen that is already open never learns that the counters changed. It keeps the status it loaded when it opened, which is why a cancellation made elsewhere doesn't appear until the page is reopened. The counters only say that orders changed, not which order. So I want the screens in navigator.screenStack that care about order counts to be told, and each can decide whether to refetch. An interface that such screens implement keeps MainUI from knowing about specific screen types. I notify every such screen in the stack, not only the top one, so pages further back are also current when the user returns to them.

OrderDetailScreen still needs a look to confirm it implements this interface and reloads its order when notified. The existing in-app cancel test keeps checking for "Отменён" on the open OrderDetailScreen. The new test opens the order through a deep link, cancels it through the backend's orders.Cancel RPC, and waits for "Отменён" to appear while the open page is still OrderDetailScreen.